The stock home ranking cards still send their click analytics through the old `AnalyticsHolder.nClickLogger`, which quietly drops the event when no logger is set. Move these clicks to the app's current analytics entry point so they are recorded the same way as everywhere else.

Right now `RankingCardOpener` picks a click code by card type: "Mpayapp.stock/stockhome.rankingcardstock" for STOCK and "Mpayapp.stock/stockhome.researchcard" for RESEARCH. It logs that code through `Logger.instance` and then calls `AnalyticsHolder.nClickLogger?.send(...)`. Because of the safe call, a null `nClickLogger` means the event is skipped with no sign of it. `RankingCardResearchClickHandler` sends the same research code by the same path, so it has to move at the same time. Otherwise the two places that report the same click would go through different pipelines.

I'm replacing the send with `Analytics.sendSimpleNClickEvent(fullClickCode)` from `app.analytics2` and keeping the click codes, the log line and the `requireContext` navigation as they are. I'm not adding a local null check or other wrapper around the old holder, because that would keep the legacy path alive. Other callers of `AnalyticsHolder` probably need the same change and still need a look. A test should check that each card type sends exactly its code through the new API, and that any other type sends nothing.